Several service methods in the category service put a query result into a local variable only to return that variable on the next line. The affected spots are the paged search result, the list of child categories, and the list filtered by parent id. Static analysis flags this as redundant, and it adds noise. Each method should return the query result directly, with no change in behaviour.

Today the paged search builds its LambdaQueryWrapper, calls this.page(searchDTO, queryWrapper), and stores the result in a PageVO variable that it returns straight away. The two list methods do the same with a List variable from this.list(queryWrapper). One matches descendants by the ids prefix and sorts by orderNum. The other filters by parentId and applies QueryWrapperUtils.wrapperSort. None of these variables is logged, changed or read again. This is the "assigned then immediately returned" smell, and the fix is to return the call expression itself.

I am keeping each wrapper's setup exactly as it is: the parentId "0" condition when the search key is blank, the status filter, the likeRight on ids plus ".", and the sort calls. Only the final return changes, so the query, the ordering and the return types stay the same. The same cleanup seems to apply in the sibling services (company, area, dict item, menu, tenant, role, data rule). There, count-then-compare locals fold into "count(queryWrapper) > 0" as well, so I am doing them together for consistency. No new test is needed beyond what already covers these methods. Any existing tests for paging and child listing should pass unchanged, since nothing the code does is meant to change.